The view binders keep each clicked view in a field named after a raw number, such as view2131297186. That number says nothing about which view it is. The fields should be named after the view they hold, like the title back button, so the binder can be read and checked against its layout.

In this binder, the title_back view is looked up with findRequiredView and cast into target.titleBack. Before it gets a DebouncingOnClickListener that calls onViewClicked, it is stored on the InnerUnbinder in a field called view2131297186. Later, unbind clears that listener and nulls titleBack and titleName. The field name is an unclear number. Anyone reading unbind has to go back to the bind code to learn that it is the back button. The same number also appears in the ShopSettingActivity binder for title_back, so I rename it the same way in both files, to titleBackView. In that binder the other numbered fields get names from their ids, such as pushView and verifyIdentityView.

This is a rename only. It touches three places: the field declaration, the assignment in bind, and the setOnClickListener(null) call in unbind. Nothing else changes. The ids, the debouncing and the targets stay as they are. I could also rename target.titleBack, but that field belongs to the activity, so I leave it. Before I finish, I still need to search for any other use of view2131297186 in this file. A test should bind the activity, then call unbind, and check that title_back no longer has a click listener and that titleBack and titleName are null.